The decor coupon company application passes a hard-coded source code string to the backend. That value should come from the same shared source definition used by the login entry points. Then the coupon flow stays consistent if the source codes are ever updated.

In DecorViewModel, the call to juDataSource.applyCompany passes the company id, a literal "340301" as the source, BuildConfig.CHANNEL, the user's mobile, and the selected branch id from ModelFactory.getDecorService(). The literal is a magic number. It duplicates knowledge that probably already lives in the Entry definitions under the login page package, which seem to carry a sourceId per entry. If that mapping changes, this call would silently drift.

I'll import Entry and pass Entry.DECOR_COUPON.sourceId in place of the literal. I'm not adding a new constant locally, because the entry enum is the natural owner of source ids. I still need to confirm that DECOR_COUPON exists and that its sourceId is "340301" and a String. Otherwise the request changes value or fails to compile. A test should check that applyCompany receives the same source id as before for the coupon flow.